On Android 5.0 and later, the remote-controller service bindings fail. `bindService` throws an error when it is given an intent that names only an action. Binding the controller service and the related photo, HTTP and client services must work again on current Android versions.

Today `RemoteDeviceManager` builds an intent from the action string and calls `bindService` directly. This happens in the path that takes a caller-supplied `action` and in `bindDefaultService`. Newer platforms reject implicit service intents like this with an exception instead of resolving them. Bind setup therefore breaks, or `bindRequested` never gets a usable result. The same pattern appears in `PhotoManager` for the photo-send service and in `DeviceManager` for the HTTP and client services, so every bind site needs the same treatment.

I make each intent explicit by setting the package to `context.getPackageName()`. I keep the existing action strings and the flag argument as they are. This assumes the services live in the host app's own package, which I think is probably true because they are bundled with the library, but the manifest declarations still need a check. Setting a full component would tie the code to class names that the action string already abstracts away, so I avoid it. The existing failure logging stays in place. A test should confirm that each bind returns true on an API 21+ device and reaches `onServiceConnected`.